Across the order activities, the PFDialog constructor receives a bare integer (8 or 0) as its last argument. That argument sets visibility, so 8 really means View.GONE and 0 means View.VISIBLE, but nothing at the call site says so. Readers have to look up Android's constants to see what the dialogs show. The calls should state their intent plainly, with no change in behaviour.

In FacingActivity, each branch that warns "请完整的填写全部座位号" builds its PFDialog with a trailing 8. The last argument of the PFDialog constructor is a visibility value, probably for a second button or extra view. 8 is the value of View.GONE, so the number works but hides its meaning. The same pattern appears in ExpressingActivity, ExpressActivity and RemarkActivity. ExpressActivity also has one confirm dialog, "请确认您选择的座位号是否连座", that passes 0, which is View.VISIBLE.

I'll replace each literal with the named View constant. The values are identical, so dialog behaviour does not change. I'll do this across all four activities so no magic numbers remain. I could add a helper constant in PFDialog or change its signature, but the parameter is already an Android visibility value, and View's own constants say exactly what is meant without widening the change. Each file needs View imported; FacingActivity probably already has it, but I should check. No test beyond a compile is really needed. At most, one check that the info dialogs hide the optional element and the sequential-seat confirm shows it.